When a stream is put straight into a dictionary or array, for example an annotation's appearance set as a value, saving the document does not write it correctly. PDF only allows a stream as an indirect object of its own. The saved file should keep such streams readable and carry their data, whether the caller set them directly or as indirect objects.

In DocumentWriter the collection pass walks the object graph with a todo stack. For a PdfDictionary it pushes each raw value, and for a PdfArray it pushes each item, without looking at what they are. A PdfStream held directly inside a container therefore stays a direct value. Stream data cannot be serialised inline, so the file probably ends up broken or the stream is lost. The annotations set their appearances this way, so the problem is real. I could make every caller use putIndirect instead, but fixing it once during the walk covers all callers.

So while visiting each key or index I swap any direct stream for a reference before pushing it. If the stream already has a reference I reuse it so no duplicate object appears; otherwise I create a new PdfReference to it. Non-streams pass through untouched. The pushed value is then the reference, so the walk should follow it like any other reference, which is worth checking. Replacing the value under an existing key while enumerating the keys adds no new key. The test should put a stream directly into a new indirect dictionary, save, reopen, and check the stream's bytes are intact and the file still loads elsewhere.